The big-layer Shence tracking helper on the goods detail dialog manager now takes its goods identifier under a differently named parameter. Callers such as the quantity holder still pass it by the old name, so they no longer compile. Update them so tracking for the "大弹层" / "数量" events keeps working.

In the quantity holder, two click paths fetch a tracking map from `GoodsDetailDialogManager.getInstance(...)?.getShenCeTrackMapForBigLayerDialog(goodsCode = globalData?.goodsCode ?: "")`. They then fill in `layer_name` and `assembly_name` before sending. The helper's parameter is probably now called `goodsId`, so the named argument `goodsCode` breaks the call. I keep passing the same value, `globalData?.goodsCode ?: ""`, and change only the argument label. I could switch to a positional argument, but the named form reads clearer and matches how every other holder calls this helper. Renaming the field on `globalData` is not needed here.

The same relabeling applies across the other holders: combination pic, divide service, choose service, pack item, choose component, material info and personal custom. The main test is that the module compiles. It is also worth checking that the tracked map still carries the expected goods identifier for the quantity events.